The Jester entity's three animation states are public fields named animationState1, animationState3 and animationState4. The numbers say nothing about which clip each one drives, and the gap at 2 suggests a missing state. Anyone reading the tick logic, the renderer or the tests has to cross-reference the procedures to know which is which. The fields need descriptive names, with behaviour unchanged.

Today the client-side tick starts or stops each state from a procedure's boolean, stamped with the tick count. animationState1 follows Jester_Day_AttackProcedure, animationState3 follows Jester_Night_AttackProcedure, and animationState4 follows Jester_Idle_StateProcedure. The renderer pairs them with Jester_HD_Attack at speed 2, Jester_Night_Attack and Jester_Idle_State. So the mapping is clear from the code but invisible in the names. I'll rename them dayAttackAnimationState, nightAttackAnimationState and idleAnimationState, matching the procedure and clip each one goes with.

A comment or a wrapping map would also be possible, but the fields are read directly by the renderer and the test. Plain renaming keeps those call sites simple and leaves types, initialisation and the separate start/stop calls as they are. Several states can still be active in the same tick, and both walk clips can still stack. I'm not touching either behaviour here. Because the fields are public, every reference has to move together: the renderer's three animate calls and the test helper that collects each state's started flag. Other references in the project probably still need a search. The existing test already pins down the order of day attack, night attack, idle, so after the rename it should pass unchanged in meaning, confirming each renamed field still follows its own procedure.